Color handling in the UI code goes through several project-local helpers that all do the same job. Packed color values are compared with ColorComparison.matches, ULongValue.isEqual or ULongValue.areEqual. The unspecified color comes from ColorValue.unspecified, ColorValues.unspecified/UNSPECIFIED or ColorUtils.UNSPECIFIED. Object equality sometimes goes through ShareUiUtils.safeEquals. This makes the theme, text-span, background and shadow code harder to read and lets the helpers drift apart. Color comparisons and the unspecified sentinel should use the Compose graphics Color type directly and consistently, with no change in behavior.

The theme code resolves a content color from a background color. It reads the palette from the composition local, then tests the background against a long chain of palette entries. Each match picks a specific content color, and an unmatched background becomes the unspecified color. After that, a literal check against 16L, which the comment calls the packed value of an unspecified color, falls back to the current content color. All of these comparisons go through ColorComparison.matches, and the sentinel is ColorValue.unspecified. Other files use different local names for the same ideas. Nothing is broken, but readers have to confirm that each helper is really a plain packed-long equality or the standard unspecified value.

The fix is to call Compose's Color directly: Color.equals for comparing packed values and Color.Unspecified for the sentinel. I considered keeping the local helpers and making them delegate to Color. That keeps the indirection, though, and the indirection is the actual problem. Calling Color at each site makes the meaning obvious, and the helper classes can be removed later once nothing references them.

Before switching, I need to check that ColorComparison.matches really is exact packed equality. If it ignored alpha or tolerated small differences, Color.equals would change which branch a background takes. The order of the branches and the grouped conditions, such as the fb*BlockBg group mapping to level2Outline, stay as they are, so the first match still wins. The 16L fallback check stays literal. It only keeps working if Color.Unspecified packs to the value that comment describes, and I believe it does, but I should confirm that. I will leave the int stable = ColorValue.stable line untouched, because its purpose is unclear.

The same substitution has to happen in the other color sites. In ShadowPainter, the initial color becomes Color.Unspecified. In SocialVisualMeta, equals uses Color.equals and toString uses Color.toString. That class's comment says the color is rendered through ColorValue.describe, so I need to check whether Color.toString produces the same text and update the comment. In ActionDispatcher9, the fallback color becomes Color.Unspecified, and the composition highlight alpha uses Color.getAlpha and Color.copyWithAlpha. In DispatchTask2, Color.equals against Color.Unspecified decides whether the foreground and background fields are written to the parcel. In BackgroundElement, the default bitmask uses Color.Unspecified, the color check uses Color.equals, and ShareUiUtils.safeEquals becomes Intrinsics.areEqual for brush and shape, so I need to confirm safeEquals was plain null-safe equals. SpanStyleHolder's mask defaults for color and background also move to Color.Unspecified. Each of these files needs the Color import. After that I will search for any callers left on the old helpers.

BackgroundElement's equality, and the shape check that triggers semantics invalidation, must keep their behavior. The same goes for DispatchTask2's omission rule: unspecified fields are left out, so a range with no styling still produces an empty payload. A mistake here would silently change what gets serialized or when the UI redraws.

Tests should check the following. Every listed palette background maps to its content color. The grouped backgrounds share their result. An unknown background falls back to the current content color. For SocialVisualMeta, equality should treat equal and unequal colors correctly, and toString output should be checked against whatever format existing tests expect. For DispatchTask2, a span with unspecified foreground and background should write neither tag 1 nor tag 10, while specified colors still write both. For BackgroundElement, elements with equal color, brush and shape should compare as equal, and the defaults mask should produce Color.Unspecified.